The detail page's loader still fetches page data through ContentLoader, while network access elsewhere in the project is being consolidated onto ApiClient. Two paths to the same backend invite drift. WeiboLoadRunnable's page-data load should go through ApiClient like the other loaders.

WeiboLoadRunnable switches on WeiboDetailPageView.getMode. Mode 1 requests page data with getPageId, and mode 2 requests it with getPageIdAlt. Both pass the activity, the page URL and false, and both store the result with setLatestResult. The only thing I need to touch is the class that serves the call. I am changing ContentLoader.loadPageData to ApiClient.loadPageData and keeping the arguments exactly as they are. The switch, the default branch and the later check of the previous result stay the same.

The same cutover is happening across other callers, such as the comment, cart, city and HTML loaders. Those renames also touch result fields (result becomes status) and helper names. In this file the method keeps its name, so I probably need to confirm that ApiClient.loadPageData exists with the same signature and return type. A test should pin down that mode 1 uses the primary page id and mode 2 the alternate id. It should also check that the stored latest result is what ApiClient returns.